The two workspace-request methods in MavLinkWaypoint store their request message in a local called `msg_workspace_`. The trailing underscore makes it read like a field, and the name says little about what the variable holds. I'd like the local renamed to something clear so the code reads more easily. Nothing the methods send or when they send it should change.

Both methods build a msg_mission_item_workspace_request. The first sets target_system and target_component from the drone's getSysid() and getCompid(). It then loops a short counter from 0 while it is below count, calls delay() before each send, sets seq to the counter, and sends pack() through getMavClient().sendMavPacket(). The object is reused on every pass. requestWorkpoints does the same setup once, casts index to short for seq, and sends a single packet. The only problem is the local name `msg_workspace_`. Its trailing underscore is a style usually kept for fields, so it misleads.

I'll rename it to `request` in both methods. That names the message's role, and it's short enough for the loop body. A longer type-echoing name would just repeat the declaration. Making it a shared field is not an option, because each call needs its own message object. The local is private to each method, so no other code is affected. No behavior changes: the same order of delay and send, the same seq values, and nothing sent when count is 0. Existing tests on the sent packets should still pass unchanged, and no new test is needed.